Syncing local registrations is not reliable when something goes wrong partway. If a photo upload fails and I press Sync again, the screen can work from the same lists it had before, including rows that were already uploaded and deleted. Worse, a photo's inner images are removed from the device before the server has confirmed anything. After a failed call, the retry sends the photo without its images, or the images are simply lost. A failure while preparing a request can also send an incomplete upload. Pressing Sync again should send exactly what is left, each photo once and with its images.

Today, pressing the sync button resets PhotoListUploadedCount and ResidanceUploadedCount to zero. It then sizes the run from listphoto and listResidance as they already stand, without reloading them. The class comment claims the counters can restart at zero because uploaded rows have been deleted from reloaded lists. Nothing in the click handler reloads anything, though. So after a partial run the lists still hold rows that onSuccess has already deleted, and index 0 points at a photo that is gone. I want the click handler itself to fetch Photo.getLocalPhotoList() and Residence.getResidencListByStatus("uploadedLocalpending") before it computes photoListSize. That makes the comment true.

The second problem is in getPhotoPropsByIndex. While it builds Image1/ImageName1, Image2/ImageName2 and so on, it calls innerPhoto.delete() on each inner row as soon as that row is added to the map. That happens before the request has even gone out. The parent photo is deleted only in onSuccess. If the call fails, the photo survives but its images do not, so a retry uploads a photo with no ImageName fields. The fix is to stop deleting during construction and do all the deleting in onSuccess for UPLOADIMAGE. There, next to uploadingPhoto.delete(), I look up the inner rows with PhotoListInner.getInnerPhotoByCaseId(uploadingPhoto.getCode()) and delete each one. That is probably the same lookup the builder uses, but I should confirm the key matches. Otherwise I could orphan rows or leave them behind. Deleting only after the server reply means a failed call keeps everything on the device for the next attempt.

I considered keeping the delete in the builder and restoring rows on failure. That spreads cleanup across error paths I don't fully control. Deleting on success is simpler and matches how the parent photo is already handled.

A related gap is that both request builders swallow exceptions and return whatever partial map they had, and the caller sends it anyway. A half-built photo request would reach the server and, on success, cause the local rows to be deleted. So I set props to null in both catch blocks. In the photo path I wrap the web-service call in a null check, so nothing is sent for that photo and its rows remain. The residence builder gets the same null return. I still need to check that its caller handles null and doesn't pass it straight into the web-service call. When the photo call is skipped, the chain stops for that press. The rows stay put, and the next Sync reloads them.

For edge cases, consider what happens when the first call succeeds and the second fails. The reload on the next press should then contain just the second photo, photoListSize becomes 1, and the progress text counts from 1 of 1. An empty reload should fall through the existing size checks unchanged. A photo whose inner list is empty still deletes cleanly, since the loop simply does nothing.

The test should save two registrations with one photo each. It presses Sync and waits until the first UploadImage call has been answered and the executor is idle. Then it makes the second call fail and presses Sync again. After that it should assert three things: exactly two UploadImage calls, each carrying ImageName1; both image files present on the stub; and two UploadColl calls. Finally no Residence, Photo or PhotoListInner rows should remain. The test's row-count helper should count all Residence rows directly rather than depend on a status filter.